A daily planned payment that is 40 days overdue produces a wrong balance forecast. Past due dates show up in the timeline as ordinary upcoming items, and the per-plan item limit can be used up on them before any real upcoming occurrence appears. The overdue plan should appear once as overdue, no other item should be dated before today, and upcoming occurrences should still be listed.

In ReportBuilder's forecast loop, each plan starts at its next due date. While cursor <= forecastEnd and loops < 24, the loop adds a PlannedTimelineItem for every occurrence. Nothing stops it from adding occurrences that fall before today. A daily plan with nextDueAtEpochMs 40 days back therefore fills the timeline with past-dated items that are not marked overdue. Those 40 past days also exceed the 24-item cap, so the plan probably never reaches today and contributes no real upcoming items. The one overdue entry comes from elsewhere and I still need to confirm where.

The fix is to pass over any occurrence before today without adding an item. For each one, I move cursor forward with RecurrenceCalculator.nextOccurrence, using scheduleOf(plan), the current cursor and plan.cadence, then continue. The skip should come before the add, and I need to check that loops is only incremented where an item is added. Otherwise skipped days would still use up the cap. Clamping the start date to today is the other option, but it would break the plan's anchor and day alignment, so stepping through real occurrences is better. Because a plain continue could spin forever if the recurrence does not advance, I break when the new cursor is not after the previous one. The test builds a DAILY plan 40 days overdue and checks three things: exactly one overdue item, no non-overdue item before the start of today, and at least one non-overdue item.